Several UI tests each hand-build their own tap: an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart. These copies have drifted. One of them idles the looper between down and up, which can trip the long-press timeout. All tests should tap the same way through one shared base-class path, so they are consistent and less flaky.

AppTestBase already has a tap-a-view helper. It waits for the view's screen, takes its centre in window coordinates, and sends down then up to the root view at t and t+50. It deliberately runs no looper in between, because an idle there may draw frames past the long-press timeout. LobbyLinkedJackpotTileTest, RegisterGuestUpgradeTest and GuestLoginLinkTest can't use that helper. They tap a computed point, or dispatch to something other than a root: the register test sends local coordinates to the tile's own view. So each one copies the event code, and GuestLoginLinkTest even calls idle(50) between down and up.

I'll split the helper's dispatch part into a protected tapAt(target, x, y). The target is the view that receives the events, so the caller picks window or local coordinates. The old helper then calls it with the root and the window centre. Each test swaps its inline events for tapAt, and GuestLoginLinkTest drops its now-unused SystemClock and MotionEvent imports. This also changes timing: every tap now ends with idle(20). The tests already wait for their target state afterwards, so that should be harmless. Each test should still reach its expected GAME or LOGIN state.